On the people-search (missing persons) screen, a row whose task type is "0" shows a search image, but tapping it does nothing. The reward list on other screens can open the search screen from that image. Users should be able to tap it here too and land on the search screen, where the cancel button clears whatever they typed.

PeopleSearchAc builds a RewardAdapter and hands it to the pull-to-refresh list. It never gives the adapter a StartACCallback, so a task_type "0" row's iv_search click probably has nothing to call and is silently dropped. The fix I'd reach for is to set a StartACCallback on the adapter in onCreate whose startAc() calls PeopleSearchAc's own startAc(SearchAc.class). showTaskCode() stays an empty body, because this screen has no task-code flow to show. I'd rather not special-case the click inside RewardAdapter, since the adapter already delegates navigation through this callback and other screens probably wire it the same way.

For the test, I'd extend the existing people-search case in RewardTest and rename it to say it also opens the search screen. After the list loads its two items, the test unwraps the HeaderViewListAdapter to get the RewardAdapter. It swaps in a single bean with task_type "0" and clicks iv_search on that row's view. It then waits for SearchAc to be started and opens it. It also checks that typing into et_search and pressing ibtn_cancel leaves the field empty, so the test covers the screen users actually land on, not just the intent.